The presenters, fragments and helpers that pass data between screens through EventBus sticky events call it through short, unclear method names (j, bS, tn, k, ch) instead of the library's documented sticky-event methods. This makes the navigation hand-offs hard to read, and these calls probably do not resolve against the EventBus API the project builds with. The sticky calls should use the standard names across the project, with the same behaviour: look up, post, remove one, and clear all sticky events.

In StoreDetailPresenter, the title and comment clicks check for a sticky StoreInterface and, if there is none, post storeDetail as sticky before starting the content or comment activity. onStoreDetailReceive clears every sticky event the first time a StoreInterface arrives, the load callback posts the loaded detail as sticky, and destroy removes the sticky StoreDetail by class. Every one of these goes through an unclear one- or two-letter method on EventBus.getDefault(). From how they are used, I read j(Class) as getStickyEvent, bS(Object) as postSticky, tn() as removeAllStickyEvents, k(Class) as removeStickyEvent by class, and ch(Object) as removeStickyEvent by instance.

The fix is to call the real methods by name. I am not adding a wrapper or helper: the calls are spread over many classes, and a wrapper would hide the same API behind yet another name. The two removeStickyEvent overloads need care. BuyCarFragment, WaterTIkiDetailPresenter and the RefreshOrderDetail and RefreshWaterTikiDetail release methods pass both a class and an instance. Overload resolution follows the static type, so a Class argument picks the class overload and an instance picks the object one. That matches the old k/ch split. In this file, storeDetail can still be null when a title or comment click comes before loading ends. I am leaving that path as it is, since this change only renames calls, but what postSticky does with a null argument probably needs a separate look.

The same renaming has to happen in every other class that uses these names: the goods list presenter, the water ticket presenter, order detail handling, the refresh helpers, and probably other files as well. A test should check three things. After a load, the StoreDetail is available as a sticky event. destroy removes it. onStoreDetailReceive clears sticky events and starts only one load.